In the fans list, reaching the bottom can send the same next-page request several times while the first is still pending. Each reply is probably appended, so rows show up twice. Each page should be requested only once. It should be requested again after a failure, and again after a refresh, so users get a clean list that can still recover.

Today `updateMore` in `UserListAdapter` only checks `oldsize < limit`. It then calls `LandaviaApi.getFansList` with `oldsize` as the offset. Nothing records that a request for that offset is already in flight. The last-item callback probably fires more than once before the reply arrives, and each call asks for the same page. I will keep a `moreFrom` field holding the offset already requested, starting at -1. `updateMore` returns early when `oldsize == moreFrom` and otherwise records `oldsize` before sending.

After a successful append the list size changes, so the next page gets a different offset and passes the check. If a reply adds no rows, the size stays equal to `moreFrom`, and the same offset is not fetched again. The failure path, where dialog 1077 is removed and earlier rows stay visible, resets `moreFrom` to -1 so the page can be retried. `update()` also resets it before the first-page request, because a refresh starts the list over.

This is a narrower fix than separating first-page and next-page replies. Whether a next-page reply can still land after a refresh is worth a separate look.

Tests should check these cases:
- Two `updateMore` calls at the same size send one request.
- After an error, a second `updateMore` call sends again.
- After `update()`, the same offset can be asked again.
- After rows are appended, the new offset is requested.